The retouching fragments, the blemish one included, drive the progress HUD and other image libraries through calls named a, b, c and d. Nobody can tell what these do without knowing the library internals. They should use the libraries' descriptive API with identical behaviour. Separately, comparing in the blemish screen before any edit should show the original photo.

In the blemish fragment today, dismissProgress calls progressDialog.c() and showProgress calls a(false), a("Please wait..."), b("") and a(). The KProgressHUD builder is then finished with .a(2).a(0.5f). The meaning of each call depends on overload resolution by argument type, so reading or changing it is guesswork. I am switching to setCancellable, setLabel, setDetailsLabel, show, dismiss, setAnimationSpeed and setDimAmount, with the same arguments, so the dialog still appears non-cancellable with the same label and dim. The same pattern runs through the blur, skin colour, hair colour, beauty blur and live filter fragments, along with GPUImage, colour-picker and draw-mode calls. Those change together, and the remaining files still need a look for leftover single-letter calls.

While here, I assign compareBitmap = originalBitmap right after blemishClearView gets the image. Until the first edit, comparing probably had nothing to show otherwise. If the arguments are missing or the decode fails, originalBitmap is null, so compareBitmap is null too, and the fragment closes itself anyway. A test should check that the progress dialog shows non-cancellable and dismisses cleanly, and that compare before any edit shows the original.